The waveform test screen keeps working after it is closed. The simulated-progress thread continues its ticks, and progress callbacks keep touching the waveform views. Once the screen is destroyed, all of this should stop, so that torn-down views are never updated and the thread does not run on needlessly.

In TestWaveForm, a background Thread loops up to 2000 times. On each tick it reads dragWaveform.getCurrentNum(), adds one, and posts a Runnable through runOnUiThread that calls setCurrentNum. The loop ends early only when the next value would reach 1000. Nothing checks whether the activity is still alive. The onPublish callback works the same way: it scales the progress and drives the views whether or not the screen still exists. The WaveRefresher in the sampler has the same gap, so I'm adding a guard there too.

I'll check isDestroyed() in three places in TestWaveForm. At the top of each loop iteration, the check breaks out of the thread. Inside the posted Runnable, it covers a post that was queued before destroy but runs after it. At the start of onPublish, it covers late callbacks. The loop's existing stop conditions stay as they are, and the comment above the loop should list the new exit. A test should destroy the activity mid-run and confirm that setCurrentNum is not called afterwards and that the thread exits.